When a phone call ends, the app resumes music playback even if the user had paused the song before the call began. A song the user paused should stay paused through a call. Only a song that the ringing itself interrupted should start playing again when the call ends.

Right now the phone listener in HomePageActivity pauses playback on ringing. On idle it calls MiniPlayerUtils.playpause, which is a toggle, so a song the user paused before the call starts playing when the call ends. The fix is to record, at ringing, whether music was actually playing. I OR the current getMusicStatus into a flag on the listener, so that a second ring does not clear an earlier "was playing". On idle, I toggle only if that flag is set, and then I reset it. An explicit resume call would be cleaner than the toggle, but I don't know of one in MiniPlayerUtils. I still need to check for one. The guard alone is enough for correctness.

The home test already covers the case where ringing pauses a playing song. I'll extend it in three steps. First, idle resumes that song. Second, after the user pauses with the "ActionMiniPlayerPlayOrPause" broadcast, a ring followed by idle leaves it paused. Third, opening another HomePageActivity does not restart it either, since that is probably another path where playback could resume.